The tweet options binding exposes its views under placeholder names (switchOne to switchTwelve, radioOne to radioFour, textOne) plus four alias fields whose names do not match what they point at. quoteSwitch, for example, actually holds the video switch, and videoEnabled and videoDisabled are really the picture and poll switches. Listeners that turn each other's switches off are hard to read and easy to wire to the wrong control. Every field should carry the name of the option it controls, with no misleading second names, so the mutual-exclusion logic reads correctly.

Today the binding stores twelve SwitchMaterial fields named switchOne through switchTwelve, four RadioButtons radioOne through radioFour, a RadioGroup radioGroup and a TextView textOne. Only the constructor's position tells you what each one is. Working through that order, switchOne is the like-count switch, switchTwo is picture, switchThree is poll and switchFour is quote count. switchFive is the retweeted text and textOne is the select-user label. Then switchSix to switchTwelve are, in turn, private badge, verified badge, device info, retweet count, tweet activity, video and time format. On top of that sit four aliases: imageSwitch and videoEnabled both equal switchTwo, videoDisabled equals switchThree, and quoteSwitch equals switchEleven.

The real problem is those aliases. quoteSwitch is the video switch, not anything to do with quotes. videoEnabled and videoDisabled are not two states of video at all; they are the picture and poll switches that VideoToggleListener clears when video goes on. Anyone reading a listener that calls quoteSwitch.setChecked(false) would assume the quote-count option is affected. The numbered names are not much better: ImageOptionsToggleListener clears switchThree and switchEleven, and nothing says those are poll and video.

I could fix only the aliases and keep the numbered fields. That would still leave every caller translating numbers by hand, and the constructor comment already warns that switchSix to switchTwelve arrive back to back, so an off-by-one compiles silently. Naming every field after its option removes both problems at once. The aliases go away entirely rather than being renamed, because each one duplicates a field that will now have an honest name. I also name the ImageView parameters even though they are not stored, so that the full parameter list can be checked against the layout. I keep the parameter order and types exactly as they are, so positional callers of the constructor do not change behaviour. The field declarations keep the same relative slots, just renamed.

The edge cases are about wiring, not logic. The radio buttons must still follow imageCount in the order imgCount1 to imgCount4, or TweetImageOptionListener will record the wrong photo count. The back-to-back switch run from swPrivateBadge through timeFormat has no differing types to catch a swap, so I have to match each name to its old numbered slot carefully. The root NestedScrollView is still stored as scrollView.

Every reader of the old names has to move over. ImageOptionsToggleListener moves to pollSwitch, switchVideo, imageCount and imgCount1 to imgCount4. TweetImageOptionListener uses imgCount1 to imgCount4. VideoToggleListener moves to picture and pollSwitch. QuotePollSwitchListener, which the old comment says reads imageSwitch and quoteSwitch, probably needs picture and switchVideo. Any other class touching switchOne-style names or the aliases still needs a look, though the compiler will flag all of them.

A test should build the binding with distinct mock views at each position and assert that each named field is the argument at the expected slot. In particular it should check picture, pollSwitch, switchVideo and quoteCount, the four radio buttons in order, and that scrollView is the root. A behavioural check that turning video on clears picture and poll, and that a checked imgCount3 sets a photo count of 3, would pin down the listeners too.